The view-model tests that run on the backend-driven runner each carry the same boilerplate. A @Before method routes RxJava's io and Android main-thread schedulers to trampoline, and the @After method resets both plugin sets. Every lookup from the Koin graph is also spelled out as a GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(X.class), null, null) call with a cast. This is noisy and repeated across many test classes, and a missed reset can leak scheduler hooks into later tests. We want these tests to state what they check, with scheduler setup and graph lookups done in one shared place.

EnvironmentViewModelTest, like its siblings, installs trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler in setUp. tearDown calls stopKoin and then resets both plugin sets. Each object the test needs, such as SessionRepository, EnvironmentViewModel and the NavigatorHost cast to RoutingDispatcher, is fetched through the raw Koin Java interop with an explicit cast. The same pattern appears word for word in the forgot-password, onboarding, registration and employer-search tests, and probably in more.

The scheduler setup belongs in a JUnit rule, which I'll call StartApp.InPlaceSchedulers and put next to the WithBackend runner in launcher.StartApp. A rule owns both halves: it installs the trampoline handlers before the test and resets them afterwards, even when the test fails. That is better than a shared base class, because these tests already have fixed runner wiring and a rule composes without imposing inheritance. For lookups I'll add a generic static StartApp.get(Class<T>) that wraps the GlobalContext call and returns T. Tests then drop the cast for the concrete type and keep it only where they narrow an interface, as with NavigatorHost to RoutingDispatcher.

stopKoin stays in each test's @After, because this step only moves scheduler handling into the rule. I need to check how the rule's reset orders against the @After that calls stopKoin. Rules wrap the @Before/@After chain, so the reset should run after stopKoin, which matches the old order. Tests that still use Reflection elsewhere, for example the subjectsByType lookup keyed by a Kotlin class here, keep that import. The GlobalContext and io.reactivex plugin imports go away. Every test class with this boilerplate gets the same treatment, so I'll sweep the remaining ones too.

The tests keep their existing assertions: the environment rows "HR*" and "DE" with the switch, the onboarding pages, and the registration field errors. If they still pass, the rule is installing trampoline correctly and get resolves the same instances. A useful extra check is that RxJavaPlugins has no io handler after a test runs, which confirms the rule's reset actually happens.